When a lookup response has data but no examples, no definitions or no pronunciations, `setSample` throws a NullPointerException while iterating the missing list. A response that simply lacks the requested category should show as empty instead of crashing. The documented contract should change to match: a null `getData()` still throws, but a missing list for the chosen type reports an empty list.

Right now `setSample` checks only that `exDefTranslate` is non-null. It then branches on `type` (1, 2 or 3) and runs an enhanced for loop over `getData().getExamples()`, `getDefinitions()` or `getPronunciations()`. If the API leaves that field null, the loop throws. The Javadoc even says so. Responses that omit a category are probably normal, because some words have no pronunciations or examples, so this shouldn't be fatal.

My fix is to add a null check on the chosen list to each branch condition. When the list is null, no branch matches and the method goes on exactly as it does for an unknown type, which the doc says reports an empty list. I'm putting the check in the condition rather than nesting an if inside each branch because it reuses that existing fall-through path. I'm leaving a null `getData()` as a throw, as the updated doc states, and I'll rewrite the doc sentence to say that. Tests should cover each type with a null list and confirm an empty `sampleModels` with no exception. They should also confirm that a populated list still maps entries as before.